In the queue fragment test, the offline web page's contents are read in two places using the same long expression: take the file path from the offline webview's URL, read all the bytes, and decode them as UTF-8. The duplicate makes the test harder to read and easy to let drift apart. Reading the offline page should live in one place, with the test's behaviour unchanged.

The test checks the offline page twice. After tickets are taken, it asserts that the page contains "A003" and "B002". Once every queue is empty, it asserts that neither value appears. Each check rebuilds the page string inline by passing OfflineWebview.getInstance().getWebViewURL() to Paths.get, reading it with Files.readAllBytes, and decoding it with StandardCharsets.UTF_8. I will pull that expression into a private static helper next to the other test helpers, such as rows(ListView). It returns the decoded string and declares IOException, which means I need to import java.io.IOException.

The helper is a plain private static method because it needs no fixture state beyond the OfflineWebview singleton, which the inline code already uses. It reads the file fresh on every call. That matters, because the second assertion has to see the page after the queues are emptied, and caching the string would break that. The enclosing test method probably already declares a throws clause that covers the IOException from Files.readAllBytes, since the inline code threw it too. I don't expect to need a new test. The existing assertions, which check the page before and after the queues empty, should still hold.